In the product detail screen, several field and local names no longer say what they hold. The back button is stored in a field whose name suggests an image, although it is a TextView. The add-to-cart button is called callBut. The "already in cart" flag is called sign, and the row map in the image adapter is called aa. Anyone reading the add-to-cart logic has to decode these names first. I want them renamed so they describe their purpose, with the screen behaving exactly as it does now, and in step with the renames being made in the cart code.

Right now goodshowActivity holds the back view as ivback. The "iv" prefix suggests an ImageView, but the field is declared as a TextView. It is looked up from R.id.back and its click listener calls finish(). The add-to-cart view is held as callBut even though it comes from R.id.add_car. Its click handler does three things:
- It reads carDB.getGoodsIdList and splits on "|".
- If an id equals cid, it sets a boolean called sign and calls change_goods_count(i, ...).
- If sign is still false, it appends a count of "1", the id and the amount.
Further down, the adapter's getView casts getItem(position) into a map named aa and passes its "thumb" to lazyImageHelper.

None of this is broken. The cost is readability. "sign" says nothing about what it signals, and "callBut" hints at a phone-call button that does not exist. I'm renaming them as follows:
- ivback becomes back, and callBut becomes add_car, so each field matches its view id.
- sign becomes found, since it records whether cid is already in the cart list.
- aa becomes record, since it is the data row for that position.
Naming the fields after their view ids matches the style already used for user_buy and good_intro. Another option was a camelCase scheme such as backButton, but that would leave the file with mixed styles, so I'm not doing it here.

The same pass touches the cart side. In CarDB, the parameter of add_goods_count becomes goods_count. The method change_goods_count2 becomes set_goods_count, and loop variables that were misnamed goods_id now become goods_count. CarActivity's isC flag becomes countChanged. This file calls add_goods_count and change_goods_count, neither of which is renamed, so nothing here depends on the CarDB method rename. CarActivity and the CarTest calls to change_goods_count2 do need updating.

Every rename here is a private field or a local variable, so nothing outside the class can reference them. There are no behaviour edge cases to worry about. Three things must stay intact: the loop still compares each split id with equals, it still passes the index i, and the !found branch still makes the same three CarDB calls in the same order. The existing cart tests should pass unchanged apart from the method name. It's worth a test that adding the same product twice bumps its count rather than appending a new id.